In the enterprise order list, the row's order-details toggle sets its expanded and collapsed looks in two different places. The collapsed look lives in a helper that is used on bind and on collapse. The expanded look is written out inline in the click handler. Because of this, the arrow rotation and the weight split between the price tip and the price can drift apart from each other over time. I want one place that defines both states, so expanding and collapsing stay symmetric and easy to change. Visible behaviour must stay exactly as it is today.

Right now, each time a row is bound, the adapter calls setCollapsedLook. That helper rotates ivOrderMoreInfo to 90, gives tv_order_price_tip a weight of 0 and gives tv_order_price a weight of 1. The click listener on ll_order_more_info checks whether ll_order_info is GONE. If it is, the listener shows ll_order_info and then, inline, rotates the arrow to 270, sets the tip weight to 1 and sets the price weight to 0. Each weight change goes through getLayoutParams and setLayoutParams. Otherwise the listener hides ll_order_info and calls setCollapsedLook. So the collapsed state has one definition and the expanded state has another, pasted into the handler with different local names (layoutParam, layoutParam2). This is a duplication problem, not a bug.

I'll turn the helper into setLook(boolean expanded, ...). It will choose 270 or 90 for the rotation and swap the two weights between 1 and 0 based on the flag. The bind path then calls it with false. The handler works out expand from the visibility being GONE, calls holder.setGone(R.id.ll_order_info, !expand), and then calls setLook(expand, ...). I could also have added a separate setExpandedLook next to the existing helper. I don't like that, because the two helpers would still list the same views and layout params twice. The flag makes the relationship explicit: one value is always the mirror of the other. The helper stays private static, and its callers all live in this adapter, so no other file needs to change.

I need to keep the order of operations. Visibility is read before it is toggled, and expand must capture the state from before the click. The setGone argument flips accordingly: expanding means not gone, and collapsing means gone. The values must stay identical to today: 270 with tip weight 1 and price weight 0 when expanded, and 90 with tip weight 0 and price weight 1 when collapsed. Bind still forces the collapsed look. Whether ll_order_info itself is reset to gone on bind is decided elsewhere in convert and still needs checking. If it isn't reset, a recycled row could show open details with a collapsed arrow, but that would be true before this change as well. The listener still captures the holder and its current views, as the existing comment says.

A test should open and close a row and check each time that ll_order_info's visibility, the arrow rotation and the two weights match the values above. It should then rebind a previously expanded row and confirm the arrow and weights go back to the collapsed look.